The date helpers in TvTimeUtils store each formatted string in a throwaway local, or also the calendar's date, only to return it on the next line. This adds noise for no benefit. The helpers should return the formatted value directly, with output that is byte-for-byte unchanged.

Each helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd  00:00:00.000". Two of them format a fixed Date(70, 0, 1) or Date(200, 0, 1). The third advances a Calendar by one day and formats calendar.time. In every case the result goes into a local such as str, and the third also sets date11, and str is returned right after. These temporaries carry no meaning. I want to fold each one into the return expression.

This is purely cosmetic. The pattern string, with its double space and literal zeros, stays exactly the same. So do the deprecated Date constructor arguments and the Calendar.DATE increment, so the output cannot change. I am keeping the trailing semicolons and the deprecated Date usage to keep the scope narrow. The same kind of tidying is happening elsewhere, such as the ShowMap rename to dismissProgressDialog, but nothing here depends on it. A test, if one is added, should assert the exact strings returned for the two fixed dates.